Tests that change a dropdown with setSelection are unreliable under Robolectric. The selection callback only fires later during layout, so tests need a way to act as a user picking an item, with the screen's listener reacting at once. Without that, the tests need extra waits or guesses about loading state.

Right now SystemTest and PatriarchContactActivityTest call setSelection on a Spinner and then poll with waitFor. The Spinner does not invoke its OnItemSelectedListener synchronously. It does so later, tied to layout, so the reaction happens late or at an awkward moment. PatriarchContactActivityTest even has a private loading() helper that checks whether a ProgressDialog is still showing, so an older page does not land in the list after the filter changes. That is a workaround for the timing, not a fix.

I'll add a static choose(Spinner, position) in OaTestSupport. It calls the spinner's listener directly with the position, and also passes it as the id. The view argument is null, so listeners that use the view would break. Both call sites should probably be checked for that. I'll swap the setSelection calls for choose and drop loading() and the ShadowAlertDialog import. The existing assertions stay as they are: the list count after filtering and the port and username after switching system. They should now pass without the extra wait.